On the option market page, applying a pushed real-time quote can crash the screen when the quote has no order-book levels. Some option contracts, such as illiquid or untraded ones, arrive with an empty or missing buy or sell side. Today the update code reads the first bid and ask entries without checking them, so one such quote throws and stops the refresh. The page should keep processing quotes like this. It should update everything that is present, such as price, holdings and amount, and leave the top-of-book volume and price fields at their previous values.

Inside the handler's quote-processing loop, each Realtime from realtimeList is matched to a row in either callStocks or putStocks, or to selectedStock. For call and put rows, the code copies change, open interest (ChiCang), daily increase (RiZeng) and amount. It then sets SellAmount and BuyAmount from getSellItems().get(0).volume and getBuyItems().get(0).volume. For the selected stock, it sets buyPriceValue and sellPriceValue from get(0).price on the buy and sell item lists, marks hasSelectedUpdate, and sends messages 222 and 333.

The problem is that all of these get(0) calls assume each side of the book has at least one level. A contract with no resting orders on one side can probably come back with an empty list, or with null for that side. Either case throws inside handleMessage, before access$13000 refreshes the row and before the selected-stock messages go out. Because the loop runs over many quotes, one bad entry also drops every quote after it in the same batch.

My fix is to guard each first-level read separately: a null check and a size() > 0 check on getSellItems(), and the same on getBuyItems(), before each use. The two sides have to be independent, because a contract can easily have bids and no asks, or the other way round. One empty side should not block the other side's update. I considered wrapping the whole block in try/catch, but that would also skip the row refresh and the 222/333 messages, and it would hide unrelated faults. I also considered writing a placeholder such as "0" or "--" when a side is empty. I don't do that, because the volume and price fields have no clear "no value" convention, and a zero price in buyPriceValue or sellPriceValue could leak into whatever the 222 and 333 handlers do with it, for example order price defaults. Leaving the previous value in place is the least surprising behaviour for a push update.

Keeping stale values has a cost. If a side becomes empty after it had orders, the row still shows the old volume or price. That is acceptable for now. Whether the UI should blank those fields is a separate decision. The rest of the handling stays the same: access$13000 is still called with true for call rows and false for put rows, and hasSelectedUpdate and both sendEmptyMessage calls still run unconditionally for the selected stock.

The same unchecked get(0) pattern may exist elsewhere, such as initial snapshot loading or other handlers in this page. That needs a look, but this fix is limited to the push path in this handler. I write the guards inline to match the surrounding style rather than adding a helper.

A test should send a batch of Realtime quotes through this handler. One quote should have a null sell list and a populated buy list, another should have an empty buy list, and a normal quote should come later in the same batch. The test should check that no exception is thrown, that the later quote still updates its row, and that for the partial quotes only the present side's amount changes while the other side keeps its earlier value. For a selected-stock match, buyPriceValue and sellPriceValue should update only from non-empty sides, and messages 222 and 333 should still be sent.